The notification and payment-reminder models are tied to accessor declarations in the shared nested model interfaces of IAppModel, which are being slimmed down so that they no longer spell out each model's getters and setters. Once those declarations go, these model classes must still compile and behave exactly as before. Callers should keep getting the same values, including the day label for a notification's created date.

Today NotificationModel marks a set of its methods with @Override because IAppModel.INotificationModel declares them. These are getType, getItemId, getIsRead, getDisplayedAction, the displayed-content and displayed-image getters and setters, isSection and setSection, getNameSection and setNameSection, and getCreatedDateHeader. Other setters in the same class, such as setItemId and setIsRead, already carry no annotation, so only part of the class mirrors the interface. PaymentReminderModel does the same for its deleted and enable accessors against its own interface. When the interface declarations are dropped, every one of those @Override markers becomes a compile error, because the method no longer overrides anything.

The fix that fits is to remove the annotations and keep the methods, with their bodies and signatures unchanged. That includes the date-to-day-label logic in getCreatedDateHeader. I could instead keep the declarations in the interfaces, but the goal is for these interfaces to stop dictating accessors. The models still implement them, so anything that relies on the type relationship keeps working. The new CategoryFeedbackModel follows the same pattern: its plain getters have no @Override, and only getDisplay, which comes from PopUpModel, keeps one.

The risk is in callers. Any code that holds a reference typed as the interface and calls getType, getIsRead, getCreatedDateHeader and the like will stop compiling. It probably needs to use the concrete model type, and I still need to look through the adapters and presenters for this. A test should confirm that both models build and that getters and setters round-trip their values. It should also check that getCreatedDateHeader returns the same labels for today, yesterday and older dates.